The main screen misbehaves when Android rebuilds it or drops its tab views. After a recreation, such as a rotation or a process restore, the tab pages can end up stacked, with more than one shown at once. The Realm the old screen opened is never closed. When a tab's view is gone, refresh events for home, log, reminders or calendar make their subscribers throw. The event bus only logs these errors, so they go unnoticed. The calendar tab can also come back without its months. After a recreation exactly one page, the home page, should show, and the old screen's database handle should be released. Tabs without views should ignore refreshes. The calendar should come back fully drawn.

The tests for the main screen build the activity once with setup() and keep only the activity. That way I can never drive a recreation. So first I keep the ActivityController in the fixture, as mController, and take mActivity from it. Then a test can call recreate() and look at the new activity while still holding the old one.

The recreation problem is probably in how the activity sets up its tabs. If it adds its BaseFragment pages in onCreate every time, the fragment manager also restores the previous pages on its own. The pages then pile up, and more than one is neither hidden nor detached. The first new test counts BaseFragment instances that are added and not hidden, and it requires exactly one. It also requires that HomeFragment is the one shown. The activity's own Realm must be closed once the old instance is destroyed, so I assert old.getRealm().isClosed(). While the old screen closes its Realm, the shared PeriodUtils.getRealm() must not be left handing out a closed or fresh instance on each call. Two calls in a row should return the same object, which is what assertSame checks. How PeriodUtils caches that Realm still needs a look.

The second problem is subscribers that assume a view exists. A page that is detached has no view, but it likely stays registered on the EventBus. A HomeCalendarRefreshEvent, LogRefreshEvent, RemindAllEvent or CalendarRefreshEvent then reaches code that touches null views. EventBus swallows that exception and posts a SubscriberExceptionEvent. An ordinary assertion would never notice, which is why TestSupport gains subscriberFailures. It collects those throwables while an action runs. I expect an empty list once each handler returns early when it has no view. I prefer that early return to unregistering in onDestroyView. A page coming back should refresh from onCreateView anyway, and a guard keeps one registration per fragment life.

Getting all four pages to exist takes some care, because the pager may create them lazily. Selecting tabs from index 3 down to 0 and idling for a second makes sure each one has been instantiated. I assert there are four before detaching them all with commitNow. Detaching destroys the views but keeps the fragments, which is the state I want to test.

Reattaching the calendar is the other edge. When its view is rebuilt, the inner ViewPager has to get an adapter again, and the current month page has to fill its GridView. If the old adapter or the child fragments were tied to the destroyed view, the calendar comes back empty. The test reattaches the CalendarFragment, selects the CALENDAR tab by its ordinal, and asks MonthPagerAdapter for the fragment at the current item. It then checks that the R.id.calendar grid has an adapter. Month pages must also keep their position when the system rebuilds them. That is covered separately in the calendar fragment tests.

A few imports come with this: assertSame, FragmentManager, FragmentTransaction, View, GridView, the adapter, the event classes, BaseFragment, ActivityController, EventBus, ArrayList and List. The existing tab tests keep working, since mActivity still holds the same activity as before.